GeneralMessageCard only decides whether to show its leading icon on first composition. If the caller later switches iconRes between zero and a real resource, the icon never appears or disappears. The card should follow the current iconRes and show or hide the icon accordingly.

Right now isExpanded comes from remember with no keys, wrapping mutableStateOf(iconRes != 0). The remembered state is created once, so the boolean is fixed at whatever iconRes was on first composition. Recomposing with a new iconRes does not touch it. If the card starts with zero and later gets a real icon, the Image stays hidden. If it starts with an icon and later gets zero, the card keeps trying to draw painterResource(iconRes), which probably fails for a zero id.

The smallest fix is to key the remember on iconRes, so the state is rebuilt whenever the resource changes. I could drop remember and compute iconRes != 0 directly, which would be simpler. Keying keeps the current structure, though, and keeps isExpanded as a state holder. The comment above the if also needs rewriting to say the value is recomputed. A test should compose the card with iconRes 0, then switch it to a real drawable and check that the icon appears, then switch back to 0 and check that it is gone.